The trust manager inside NetService takes its certificate-check parameters under opaque names, arg0 and arg1. This makes the delegation to the platform trust manager hard to read and review. The parameters should carry meaningful names that match the X509TrustManager contract, and behavior should not change.

MyTrustManager implements X509TrustManager. Its checkClientTrusted and checkServerTrusted take an X509Certificate array and a String named arg0 and arg1, and they pass both straight through to getPlatformTrustManager(). The names say nothing about what is being checked. Anyone reading this code has to recall the interface signature to know that the first argument is the certificate chain and the second is the key-exchange algorithm or auth type. I'll rename them to chain and authType, which follow the interface's own documentation, in both methods so they stay consistent.

This is a pure rename of parameters. The signatures keep the same types and the same throws clause, and the bodies still delegate with the same arguments in the same order. No callers are affected, because parameter names aren't part of the override contract. I'm leaving the method that follows unchanged. No new test is needed. Existing TLS connection tests, if any, should behave exactly as before, and a compile check is enough to confirm that.